When Skynet's platform-specific event handlers (Forge, Fabric or NeoForge) fail to activate, the failure is only written as a debug message and the exception is dropped. Nobody sees why the module silently does nothing. Activation failures should be reported as real errors, with the underlying exception, so they are visible and diagnosable.

Right now the activation method picks the platform by comparing platformName case-insensitively. It loads the matching handler class through reflection so that classes from other loaders never get loaded. It then invokes its static activate method with a null receiver. Any exception is caught and turned into a Core.debug line saying activation failed, and the exception itself is discarded. That is the problem. A missing class, a renamed method or an exception thrown inside activate (probably arriving wrapped in an InvocationTargetException) all end up as a debug line that most setups never show, and with no stack trace.

I'll keep the try/catch so that a broken handler still cannot take down module startup. In each of the three branches I'll switch the failure message to Core.error and pass e along, the same signature ModuleConfig already uses. The success messages stay at debug. StatsEventListener has the same pattern and gets the same treatment, so both modules behave alike. A test should force the reflective lookup to fail for each platform and check that an error carrying the exception is logged and that nothing propagates.